The parameter names on the network-usage read methods of the device interface and its implementation are misleading. Time bounds are called "source" and "number", and another parameter has "type" or "sent"/"received" for what are really timestamps. The Javadoc copies these names, so it reads as nonsense. Anyone calling these methods has to guess the meaning of each argument. The parameters should say plainly that they are the start and end of a time window in milliseconds, with no change in behaviour.

In Device, readData(col, source) passes the current time on to readData(col, source, number). That method hands both values to querySummaryForDevice as the start and end of the query window. So "source" is a start time and "number" is an end time in milliseconds. The third overload, readData(col, source, int type), also treats "source" as a start time and passes it to querySummary with the current time as the end. In the interface, readUidData has a long parameter called "type", and the other readUidData takes "sent" and "received". Judging by how the device-wide reads use their time bounds, these are probably a start and an end time too. I need to check the implementations before renaming them. The cause is just poor naming, and the comments repeat it.

I'll rename to from and to everywhere: in the interface and in every overload and call inside Device. In the Javadoc, I'll replace the old names with from and to, and keep the "both in milliseconds" note. Java overload resolution depends only on types, so renaming is safe. readData(String, long, long) and readData(String, long, int) stay distinct. The int "type" parameter keeps its name, because there it really is a kind selector (1 roaming, 2 tethering). Any other IDevice implementations need the same renames so they stay consistent. Since behaviour doesn't change, I only need to confirm that the build compiles and that existing usage readings are unchanged.